When a modified LorriDor project is shown in the project views, closing those views or switching their selection to another project makes the workbench pop up a save prompt. The project stays open, and its own prompt (File > Exit, Close LorriDor Project) already asks about saving. So the views should leave it quietly, with its changes kept and unsaved.

Today PESaveable.isDirty simply returns getProject().isDirty(). The workbench asks about a dirty saveable whenever a part stops showing it. ProjectSaveablesProvider.projectClosed only clears state and fires no saveables-closed event, so a project the views have left may still count as a dirty saveable the workbench thinks it must ask about. I want the saveable to be dirty only while at least one project view's provider shows it. I count shows rather than keep a boolean, because the components view and the PE Projects navigator can both show the same project. ProjectSaveablesProvider adds one to the count in projectOpened, before fireSaveablesOpened, and takes one away in projectClosed.

Counting alone does not stop the prompt when a view itself closes, so ProjectView and a new ProjectsNavigator also return false from isSaveOnCloseNeeded. The navigator's registration in the plugin still needs a look. The test should dirty the project with both views open and wait until both report dirty. It should then select another project and then this one again, and hide both views. Any MessageDialog that appears is cancelled and recorded. The test asserts that no dialog appeared and that the project is still dirty.